Loading WebP images through ImageLoaderManager.loadWebp today hands them to the same path as any other image, so they are decoded the way the platform decodes them. Animated WebP files in particular do not get proper decoding, and Glide knows nothing about a WebP-specific decoder. I want loadWebp to send WebP images, animated ones included, through dedicated WebP decoders that Glide knows about before the first WebP load. Other load calls should behave as they do now.

Right now loadWebp, with both its short and long signatures, goes straight into the shared load(view, url, config, false, listener). Its Javadoc even says WebP is decoded by the platform like any other image. Nothing ever tells Glide's registry about a WebP decoder, so there is no WebpDrawable path for animated files. The WebP integration ships a WebpV2GlideService, which has initService and registerComponents(context, glide, registry). What's missing is a place to call them.

I'd rather not register at app startup through a GlideModule. I'll do it lazily, inside loadWebp, the first time it runs. That way apps that never load WebP pay nothing, and the manager stays self-contained. I'll keep the service in a BaseWebpGlideService field on the singleton and guard it with a synchronized registerWebp that returns early once the field is set, so concurrent or repeated calls register only once. I'll use the application context so no activity gets held. When view is null I skip registration and let load handle the null the way it already does. The short overload delegates to the long one, so it gets the same behaviour.

The test should load a WebP through loadWebp into an ImageView on a Robolectric activity. Then it should check that Glide's registry lists WebpDrawable among the registered resource classes for a String model. The query has to name WebpDrawable directly, because Glide caches those lookups per model/resource/transcode triple. I'll update the class doc comment to cover WebP too.